Two places that centre the selected tab in the game room title bar compute the item width from different sources, LayoutDimens in one and LabelDimens in the other. If those drift apart, the two paths centre the tab differently. Both should draw the width from a single source.

In GameRoomView, the tab-selection code computes a scroll offset as half the recycler view's width minus half of LayoutDimens.itemWidth, then calls scrollToPositionWithOffset. TitleSelectFunction does the same centring but subtracts half of LabelDimens.itemWidth. These are the same tabs, so two separate width values are a latent inconsistency. Whenever the two disagree, selecting a tab through one path lands it off-centre compared with the other. I could make one file import the other's constant, but neither holder is obviously about these rank labels. I'd rather point both at one rank-label config object, RankLabelConfig.itemWidth, and swap the imports.

Other users of LayoutDimens or LabelDimens probably still exist and need a look before either is retired. The value RankLabelConfig.itemWidth holds should match the real rendered label width. A test should check that both paths produce the same offset for a given recycler width, for example 1000 with a 200 item giving 400.